VideoPhotoActivity still points at older classes: the video detail page and the badge image's click listener come from outdated packages. Those older classes are being retired, so the activity has to use the current video page fragment and the shared click handler instead. The pager, the dot indicator and the click behaviour should stay as they are today.

Right now VideoPhotoActivity puts a VideoDetailFragment on page 0 when a videoInfo extra is present. It passes the video info under "video_info" and the contact under "EXTRA_CONTACT" in a Bundle. The album images follow as ImagePreviewFragment pages. badgeImage gets an ActivityClickListener built with this activity and kind 11. Other code in the project is moving onto app.ui.callback.ViewClickHandler (PaymentDialog, for example, builds one with kind 1) and onto app.videocall for the video page. So the activity has to follow, or it will stop compiling once the old classes go. I'll swap in VideoFragment and ViewClickHandler and keep the same constructor arguments and bundle keys.

I'm not writing a separate adapter, because the replacements take the same inputs. I still need to check that VideoFragment reads "video_info" and "EXTRA_CONTACT" from its arguments. I also need to check that ViewClickHandler's kind 11 does what ActivityClickListener's kind 11 did for this activity. Otherwise the badge tap could quietly run a different action. The imageView listener (u_2 with kind 15) stays as it is.

A test should cover a few cases. With a video, page 0 should be the video fragment and show the correct info. Without one, the album should start at index 0. A tap on the badge should trigger the same action as before.